The main screen's view model gives the activity a loosely typed event stream and a boolean state whose name says nothing about what it means. The activity has no clear way to be told to switch to a tab or to show or hide the bottom bar. The bottom bar's actions icon has no reliable way to reload whether the signed-in user has unseen actions. A signed-out user should always see no unseen actions. Upload progress should also be exposed under a name that says what it carries. The account provider's login check has changed and needs to be followed.

Today GeneralViewModel sends values of a generic Event type through a MutableSharedFlow and exposes them as eventFlow. A private alignmentState is exposed as commentsState. storyUpdateFlow merges the upload events of UploadStoriesFilesProvider and UploadPostsProvider. accountProvider is private and comes from app.account, and the init block calls isLoggedIn() as a function. AccountProvider now lives in the account package and exposes isLoggedIn as a property, so the import and the init check have to follow. The first-launch logic around IS_NOT_INITIAL_LAUNCH stays as it is.

I want the activity to receive a closed set of requests it can handle exhaustively. So I type the bus with a sealed interface nested in the view model. It has two cases: OpenTab, which carries a destination id, and UpdateBottomBar, which carries visibility. The flow is exposed as navigation. A nested sealed type reads better here than widening the shared Event type, because these requests only make sense between this view model and its activity. The OpenTab id probably has to match the tab destination ids that the fragment navigator treats as single-top, and I should check that. I rename the boolean to unseenActionsState, exposed read-only as hasActions, and storyUpdateFlow to uploadInfo. Every collector of eventFlow, commentsState and storyUpdateFlow needs updating.

For reloading the unseen-actions flag, I delegate to LoadStateCoroutine(this).run() behind a suspend refreshUnreadState. This keeps the loading logic out of the view model. That is also why unseenActionsState and accountProvider become public: the coroutine probably reads the account and writes the flag, and I should confirm it touches only those. Leaving the mutable state public is a trade-off I accept for now, while hasActions stays the read-only view for the UI. Because the function is suspend, callers choose the scope, such as on resume or after a push opens the app.

The main edge case is a signed-out user, where the flag must end up false rather than keep a stale true from an earlier session. A test should pin that refreshUnreadState leaves hasActions false when isLoggedIn is false. It should check that hasActions reflects the loaded value when signed in. It should also check that OpenTab and UpdateBottomBar emitted on the bus reach collectors of navigation unchanged. Finally, it should confirm that the first-launch preference is still written once.